The sign-up screen's account-creation code has some clutter. The method that posts the new account to the server is named `Create`, which breaks Java method naming and says little about what it does. The same method also fetches a `TelephonyManager` system service that is never used, because the device ID now comes from `DeviceID.getPsuedoUniqueID()`. Two places also keep a throwaway `Handler` local only to post a delayed action once. This is part of a wider tidy-up across the app. Sign-up, OTP checking and the server request should behave exactly as they do now.

Right now the OTP dialog's positive button compares the typed code with `otp`. When they match it calls `Create(finalUser, p, s, view)`. That method gets a `TelephonyManager` through `getSystemService(TELEPHONY_SERVICE)` and then never touches it. It sets `IME` from `DeviceID.getPsuedoUniqueID()` and posts mobile, password, name and imei to `host + Urls.create`. The `tm` local is dead code, and it is the only reason the `android.telephony.TelephonyManager` import exists. I am dropping both the local and the import. Nothing is passed to the server from it, so behaviour does not change.

I'm renaming `Create` to `createAccount` to follow Java conventions. It is a private method of the anonymous class, so the OTP dialog's call is probably the only caller. I'll still let the compiler confirm that.

I'm also inlining the two `Handler h = new Handler(); h.postDelayed(...)` pairs into `new Handler().postDelayed(...)`. One is in the connection-failure path, where the runnable sets `first = true`. The other is in the success path, where it starts `Login`. The runnables and the delay arguments stay exactly as they are. I'm deliberately not switching to `new Handler(Looper.getMainLooper())`, even though the no-arg constructor is deprecated. That would count as a behavioural decision, and this is meant to be a pure cleanup.

Since this is a refactor, the test is about behaviour staying the same. Entering the correct OTP should still send one create request with the same four body parameters. A "done" response should still show the success snackbar and then navigate to `Login`. A wrong code should still show the "wrong code" toast. The project should compile without the telephony import, with nothing else still referring to `Create`.